If a paged list is reset while a page request is still pending, the late answer to that old request gets taken as the first page of the fresh list. It pulls in wrong or duplicate rows. The list should show only data from requests made after the reset.

Right now `init()` clears `rows` and sets `loading` and `finished` to false. `onApiCallFinished` ignores a response only when it is for another api or when `loading` is false. So if `init()` runs while a request is pending and a new page load then starts, `loading` is true again. The old response arrives, passes the check, and is merged as if it answered the new request. The api object is the same, so checking `response.getApi() != api` can't tell the two apart. Nothing in the response seems to mark which request it came from.

I'll keep a count of answers that have gone stale. Each `init()` that finds `loading` true adds one, and `onApiCallFinished` drops that many matching responses before its usual `!loading` check. A counter handles several resets in a row, which a single flag would not. This assumes every request does get an answer, probably error responses too, and that still needs a look. A test should reset a list mid-load and then check that the final count matches the new data.